In the product review list, the star rating does not display properly. The rating bar is filled as if it were a text field, so it never reflects the review's actual score. Reviews should show the correct number of stars for each item's rating value.

When the binding's executeBindings step runs, it passes viewModelRating to mRatingBar through TextViewBindingAdapter.setText. That is the same adapter used for mAuthorText and mRatingText. A RatingBar isn't a text view, so the call is the wrong binding for this widget: the star count is never driven by the value. The fix is to route the value through RatingBarBindingAdapter.setRating. That adapter sets the rating the widget actually draws, and RatingItemBinding already binds its mRatingBar the same way.

I'm leaving the surrounding bindings alone. mRatingText still shows stringValueOfViewRating as text, and mRatingContainer and mReviewsText keep their viewRating0 visibility. I should check that viewModelRating's declared type fits setRating's float parameter; it probably needs to be a float, not a String. A test should bind a model with a known rating and assert that mRatingBar.getRating() matches it, alongside the text in mRatingText.